The Channel Number screen cannot set the channel back to 1. Entering 1 goes down the error path as if the device had failed, so an operator who moved to another channel cannot return to channel 1. Channel 1 should be applied like any other valid number.

Right now CmChannelNumber treats a channel number of 1 the same as a failure. In one place the rejection test is a non-zero g_error, a null g_channelNumber, or intValue() == 1, and that path audits "Unable to set channel Number" and shows the error popup. In updateChannelNumber, success needs g_error == 0 and a value other than 1. The screen test goes through 7 and then 12 and never tries 1, so the special case has never been exercised. The fix is to drop the == 1 condition in both places and keep only the error check, plus the null check in the first place. Tightening the message or adding a different lower bound would keep 1 blocked for no good reason.

In the screen test I want to extend the loop to 7, 12, then 1. The 1 comes after another value so the test shows the device really changes back, not that cmChannelNumber.0 just kept its starting 1. I also want the out-of-range refusal to stay covered, so a truly invalid number is still rejected. The rename follows the new sequence.